Facebook game requests report their recipients to the game in a garbled form instead of as a proper JSON array of user ids. Separately, photos shared through FacebookConnect lose their "user generated" flag. Recipient lists should arrive as clean arrays, and the flag should reach Facebook.

In the game request success callback, FacebookConnect builds a JSONObject with requestId and recipients. For recipients it puts result.getRequestRecipients() directly. That value is a Java List, and org.json on Android does not reliably wrap a bare List put this way. The native side then receives something that is not the expected ["a"] array. Wrapping the list in new JSONArray(...) gives a real array, so toString yields {"recipients":["a"]}. That is what the FacebookConnectTest should check. The test can send a gameRequest whose result bundle carries "to[0]"="a" and then wait for exactly that success message. I could also join the ids into a string, but an array is what callers would parse.

In the photo share path, the SharePhoto.Builder sets the image URL or path but never calls setUserGenerated. Facebook therefore treats every photo as not user generated, whatever the caller passed. I'll forward photo.isUserGenerated() into the builder. It should go right after the builder is created, so it applies whether the photo comes from a URL or from a file.